The notification code in our Firebase messaging service is hard to read and maintain. It builds the notification through a support-library class and methods with single-letter names such as ab.c, a(...) and b(...). From a glance you cannot tell which call sets the icon, the title, the sound or the color. I want this code written against the support library's readable, documented notification builder API. The notification itself (icon, title, bold message text, sound, auto-cancel, tap action, accent color, large image) should look and behave exactly as it does now.

Right now the message notification is built with ab.c(this, channelId) and a chain of overloaded a and b calls. I can only work out what each call does from its argument type. The drawable is the small icon, the CharSequence cast is the title, and the bolded message is the text. The boolean is auto-cancel, then come the Uri sound, the PendingIntent, and the accent color through b. The avatar or default_cover bitmap (sampled to 400x400) goes through a as the large icon, and a() with no arguments produces the Notification passed to notify with a time-based id. The overloading is exactly why this is fragile: a(true), a(sound) and a(avatar) look alike, and a wrong type silently picks a different setter.

I am switching the import to android.support.v4.app.NotificationCompat and using NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setColor, setLargeIcon and build. The explicit CharSequence cast on the title is no longer needed, because setContentTitle takes it directly. I am keeping the same channel id, arguments and notify id logic so behaviour does not change. The other unclear imports such as com.bumptech.glide.c_2 and h stay as they are; they are outside this task.

Other files probably need a look, because the build may need to resolve the support-library class under its real package name. I should check that the dependency exposes NotificationCompat. A test should post a message with and without an avatar. It should confirm the title, text, color, sound, auto-cancel and large icon, and that tapping opens the same intent.